The sticker and gesture paths in the edit screen talk to the wrong parts of the editor. Each raw touch event recomputes the crop rect with its released flag, when that flag should only mark whether a selection gesture is over. The ViewModel's top-bar path does the same. Opening the sticker gallery hands the sticker state to zoom instead of making it the active drawing tool. Moving to the segment tool hides and resets the whole sticker state rather than just its segment preview. Each step should drive only the part it is meant for.

Right now, opening the sticker gallery refreshes the crop rect with true and shows the sticker tool. It then sets the active panel through `editUiState` and attaches `stickerState` to `zoomController`. Leaving for the segment tool switches the panel, calls `hide()` and `reset()` on the whole sticker state, and launches `ControllerCoroutineLambda` on the controller's `scope`. The raw touch handler treats ACTION_UP or ACTION_CANCEL as the end of a gesture and passes that boolean straight to `editor.updateCropRect(z)`. So every down and move event also calls `updateCropRect(false)`, and the crop rect gets touched on each event. The ViewModel's top-bar handler has the same misuse via `getViewState().updateCropRect(showTopBar)`.

I want the released flag to go to `brushToolController().setSelectionFlag(...)` in both places and leave the crop rect alone. I won't add a guard around `updateCropRect` in the touch handler, because the flag has nothing to do with crop geometry. The deliberate `updateCropRect(true)` call when the gallery opens stays, since that is a real crop refresh. The gallery panel should be written through `editorState` with `EditorState.STICKER_GALLERY`, and the sticker state should be pushed onto `drawState` as the active tool rather than attached to zoom. The segment transition should hide and reset only the segment preview, then launch `EditorActionCoroutine` on `documentHost`. The `EditUiState.copy` mask arguments have unclear meaning, so I'll keep them in the same form the other calls in this file use. The comments have to be reworded to match.

Tests should check these cases. Down and move set the selection flag to false, and up and cancel set it to true, with no crop-rect update from touch. Opening the gallery leaves the panel at STICKER_GALLERY with the sticker state as the pushed tool. The segment switch launches its work once, and the analytics action is logged only when `logAnalytics` is set.